The tracking route screen talks to the mobile service at a fixed server address written straight into each request URL: one for companies, one for vehicles, one for the route itself. The trip report screen does the same, with its own literal address. Pointing the app at a different server means hunting down and editing every one of these strings. The addresses should be resolved in one place so the backend can be changed without touching each screen. The company dropdown adapter is also defined separately inside more than one activity, and there should be a single shared copy.

Each network helper in TrackingRouteMenu, namely GetCompany, GetVehicle and the route lookup, builds its URL from a literal "http://" plus an IP plus a path under /mobileservice/. The trip report activity does the same with a different IP. There is nothing in between the code and the address, so a server move means editing every call site. I want one helper, IndigoService.server(...), that returns the base URL. Each call site passes the IP it uses today and appends the unchanged path. Passing the current IP as an argument keeps this step behaviour-neutral, since each screen keeps pointing where it points now. The helper becomes the single place where an override or remapping can later happen. I'm not going with a single global constant, because the screens don't all use the same IP, and folding them together would quietly change which server some screens hit.

The other duplication is CompanyAdapter. It is written as an inner class in TrackingRouteMenu and again in trip_report_menu, and the two copies are practically identical: the same getCount, getItem and getItemId, and TextViews in orange #ffa500 showing getCompanyName for both the view and the dropdown. I'm moving it to a top-level class in quadevik.indigo with the same constructor signature, so `new CompanyAdapter(this, ..., arr)` keeps compiling without changes. The inner version is non-static, so it captures the activity; the top-level class takes the context explicitly, which loses nothing. The unused companyList field goes along unchanged.

Once the inner class is deleted, the imports it used (ArrayAdapter, TextView, Color, ViewGroup, ArrayList) may become unused here, so I'll need to check them. Other activities may hold similar inner adapters or hardcoded URLs, and I'll go through them the same way. A test should check that server("x") produces "http://x" by default so the URLs are byte-identical, and that the spinner still lists company names in the same colour.